Drawables are loaded from "@drawable;..." spec strings through several different DrawableUtils entry points. Here it is getVmgDrawable, and elsewhere getDrawableByName, loadDrawable and fromSpec, all for the same kind of lookup. Callers should use one consistent call for resolving a drawable spec, so the adapters read alike and are easier to maintain.

ContactListAdapter2 resolves two spec strings with DrawableUtils.getVmgDrawable. One is the default avatar built from Contact.getDeletedStatusIcon(). The other is the per-row "@drawable;vmg_empty_scale=2f;..." string that picks vmg_check_in_contacts or vmg_check_not_in_contacts. Other callers do the same kind of lookup under other names: NoteArchiveAdapter also uses getVmgDrawable, NotificationItem uses getDrawableByName, the tab adapters and AvatarCache use loadDrawable, and SearchItem uses fromSpec. I am putting all of these on DrawableUtils.getDrawable rather than keeping several aliases. The spec strings stay as they are, and so does what callers do with the result.

Because the strings are unchanged, the test should check that both spec forms used here still resolve: the status-icon string and the scaled check-mark string for both the true and false inContacts cases. I still need to check the rest of the project for remaining calls to the old names before they go away. The same goes for the other renames that change alongside this, such as getScreenSize and getIconSize.